The measurement job tests each carry their own copy of the same machinery for running a served task. MeasurementJobsTest, SpeedTestJobsTest and UdpJobsTest all define an identical TaskListener that records what each job completed or erred with. Each one also looks up the named task from the saved config, narrows it to some jobs, attaches a monitor, and runs TaskRunnable on a thread of its own. The three copies can drift apart, and every new job test would add a fourth. The tests should share one way of running a served task and reading back each job's outcome by job type, and should still check the same things.

Today each test class keeps its own `completed` HashMap and an anonymous TaskListener. Its onComplete stores the result and its onError stores the message, both keyed by test type. Each class also repeats the same lookup: it finds the task by name in `sdk.getTaskConfigSource().config.taskConfig.tasks` and maps it with `getTaskConfigMapper().mapConfig`, and all but UdpJobsTest filter its jobs by `type()`. The run is the same everywhere too. The class sets `task.monitor = TaskMonitor(listener, ConsentHolder(null))`, starts a Thread over `TaskRunnable(task, true, DeviceHelper())`, and joins it. The only real differences are the task name, which jobs are kept, and, in SpeedTestJobsTest, the option to pass a different listener.

I'll move all of that into one small class in the `measurement` package. It will be the listener itself, which saves building a separate listener object, and it exposes `completed`. It also offers a `task(name, vararg jobs)` and a `run(task, listener = this)`. I could write a helper function that returns the listener, but an object that owns the map keeps the state and the run together. Two details matter. First, UdpJobsTest runs the whole "udp" task with no filter, so an empty jobs list has to mean "keep every job" rather than "keep none". Second, SpeedTestJobsTest passes its own listener in some cases, so `run` must keep that optional parameter. Where a custom listener is used, `completed` fills only if that listener forwards the calls, which matches how things behave now.

Each class swaps its local map for `taskRun.completed`, or aliases it, so the existing assertions stay as they are. Imports of DeviceHelper, TaskRunnable, ConsentHolder and TaskMonitor go away where nothing else uses them. SpeedTestJobsTest keeps ScheduledTask and TaskListener. The existing tests are the check: they should pass unchanged, the UDP test should see both of its handlers' results, and the filtered runs should still hold only the named jobs.